The home page fragment tears down its location client in three places: when the fragment pauses, when it is destroyed, and when the location callback gets a city. Each place has its own hand-copied block, and the copies have already started to drift in formatting. The teardown should live in one place so all three paths behave the same and later fixes need to be made only once.

Right now onPause, onDestroy and the location listener callback each hold their own copy of the same teardown. If locationClient is non-null, it unregisters locationListener (when that is non-null) and nulls it. It calls stop() if isStarted() reports true. Then it sets locationClient to null. The logic is the same in all three, but they are separate copies, so a change to one, such as an extra check, could easily miss the others. I'll move this into a single private method, stopLocating, and call it from all three places. In onDestroy the call goes after the loading dialog is dismissed, the service client is cancelled and the image loader is detached, and just before super.onDestroy(), so the teardown order stays the same.

The body has to null out both fields, as it does today, so repeat calls do nothing. That matters because onPause and then onDestroy both run, and the callback may already have stopped the client earlier. In the callback, the call replaces the inline block inside the non-empty city check, and the code after it, which sets currentCity and cityName, stays as it is. A test should check that pause, destroy, and a callback with a city each leave locationClient null with the listener unregistered, and that calling the teardown twice does not throw.